Item screens such as the survey crash with a NullPointerException when an item event or API error event arrives with no calling item. Every subscriber gets every broadcast event, so one such event can take down whichever screen is open. These events should be ignored without crashing.

In SurveyFragment, both onGetItem and onAPIError compare survey.getItemId() with event.getCallingItem().getItemId(). These are bus subscribers, so each one receives every ItemEvent or ApiErrorEvent that is posted, including events that have nothing to do with this survey. If an event carries no calling item, the dereference throws a NullPointerException before the id check can filter the event out. I'll add a null check on getCallingItem() at the start of each condition. With short-circuit evaluation, such an event simply doesn't match. That leaves the item-handling and complete() paths as they are, and it avoids touching the publishers, which may have legitimate reasons to post events with no calling item.

The same pattern shows up in the quiz, form, dialog cards, memory game, accordion, data list and achievements fragments, and in ItemSubFragment's error handler, so they all need the same guard. There may be other subscribers I still need to look for. A test should post an ItemEvent and an ApiErrorEvent with a null calling item and check that nothing crashes and complete() is not called. A second test should check that an event with a matching id is still handled.